On the customer management screen, a pull-to-refresh does nothing if a page request is already in flight, for example while a load-more is running. The refresh gesture is silently dropped. The user then sees a stale list, and the statistics may be reloaded while the list is not. A pull-to-refresh should always fetch the first page. Any reply still arriving from an earlier, superseded request should be ignored, so that it cannot overwrite or append to the fresh list.

Today `loadCustomers` returns early whenever `pager.isLoading()` is true, and the old comment says outright that both pull-to-refresh and load-more are dropped in that state. The refresh listener disables load-more, resets the pager and calls `loadBriefStats`, then calls into the list load. Because the loading flag is still set from the running request, the list query never goes out. The brief stats refresh, but the list does not, and the refresh indicator probably keeps spinning until the old reply lands and is handled as if it were for the current page state.

I want refresh to supersede the running request instead of waiting on it. So the refresh path clears the loading flag right after `pager.reset()`. That lets `loadCustomers` go through. Load-more keeps the flag check and is still dropped while a request runs. Clearing the flag alone is not enough, though. The old request's callback would still fire, bind content, clear the flag and merge a page built for the pre-reset pager, possibly appending page N data onto the new first page. Cancelling the Retrofit call would be cleaner, but it is unclear whether `RetrofitHelper.RequestBuilder` exposes a handle to cancel. A sequence counter works regardless.

Each call to `loadCustomers` that gets past the loading check takes a number from an incremented `requestSeq` and captures it. Both `onSuccess` and `onFailure` return immediately when their captured number is no longer current. They return before `super.onFailure` too, so a superseded failure shows no error toast. A test should pin down three things. A refresh issued during an in-flight load-more sends a new first-page request. The late reply from the earlier request changes neither the adapter data nor the loading flag. Load-more fired during a load is still ignored.